The video model's accessors for the display name and the media address are named inconsistently across the code. The test setups use `setLectureName` and `setVideoUrl`, while other code already uses `setVideoLink`. Settle on one naming so tests and callers read the same way and stop drifting apart.

Right now the player test builds a `VideoItem` by calling `setLectureName` for the title and `setVideoUrl` for the stream address. `setLectureTitle` carries the duration text. Elsewhere, the download service test's `Lecture` already uses `setVideoLink` for the address but still uses `setLectureName` for the name. The naming is being unified on "video name" and "video link", so these call sites have to follow. The other option would be to keep the old names as aliases, but that would leave two vocabularies in place, which is exactly the drift we want to get rid of.

This test only changes in what it calls. It still registers the same URL with `ShadowMediaPlayer` and still passes the list with index 0 to `Player`, so it keeps checking the same playback behaviour. I still need to check the model classes and every production caller, including the player, the adapters and whatever serialises these items, so that the renamed accessors compile and any persisted field names stay compatible.